The chat screens have no test coverage for what they show when empty or for where they scroll once messages arrive. An empty support chat should show its greeting and "No messages yet". Personal chats and the merchant club chat should show only "No messages yet", with no greeting. After messages come in, the placeholders should go away and the newest message should be visible at the bottom of the list. Today nothing pins this behaviour down, so a regression could leave stale placeholders on screen or leave the user scrolled away from the latest message.

The support chat test opens the chat from the menu and waits for a ChatFragment. It then checks the send and attach buttons, sends a message, and waits until the supporter's reply "Which merchant?" appears among the screen's texts. It never looks at what the chat shows before any message exists. It also only checks that message texts are present somewhere in the view, so it cannot tell whether the list is scrolled to the newest item or whether the empty-state texts are still showing. The personal chat test and the merchant chats test have the same gap.

I want two reusable checks that all three chat tests can call, so I'll make them public static on SupportChatTest next to the existing helpers like send and waitFor. The first collects AppHost.texts of the current screen and keeps only the greeting and the "No messages yet" string. Because it returns that list in screen order, the test can assert the exact pair for the support chat and the lone NO_MESSAGES for personal and club chats. I'm exposing the two strings as constants so the other tests can compare against them. They must match the app's resources exactly; those still need a look before I rely on them. Returning the list, rather than a boolean, makes a failure show which placeholder was wrong.

The second check waits, through AppHost.waitUntil, for three things. The empty views must be gone. The list under R.id.list must report a last visible position of at least 0. That position must equal the adapter's item count minus one. Requiring the position to be at least 0 guards the case where nothing is laid out yet: with an empty adapter, an unlaid-out list also gives -1, and -1 would equal 0 minus 1. Casting the layout manager to LinearLayoutManager assumes every chat screen uses one, which is probably true, but I should confirm it for the personal and club fragments. Polling with waitUntil rather than asserting once allows for layout and scroll happening asynchronously after the message arrives.

Tests should pin down that the support chat's empty state is exactly the greeting then "No messages yet". They should pin down that personal and club chats show only "No messages yet". And they should pin down that after the other party's reply, the placeholders are gone and the last item is visible. I'll call lastMessageInView right after each reply arrives in the three tests. If the app doesn't scroll or hide the placeholders yet, the further app changes will have to do that.